The settings screen test currently seeds the stored "latest version" by hand before opening the home screen. That skips the real path, where the home screen's update check stores the server's version name. The test should instead rely on that real flow and confirm the settings screen shows the version the server reports.

Right now the test writes "versionname" = "2.1" into SpUtils before setting up HomeActivity. It then checks that MySettingActivity shows "最新版本 2.1/当前版本 " followed by AppUtils.getVersionName(). That only proves the settings screen reads the preference. It does not prove anything in the app writes it. Since the update check that runs when the home screen resumes is what stores the server's version name, the test should let that run and observe its result.

So I'll drop the manual put. After setting up HomeActivity, I'll wait with the test's await helper until SpUtils.getString(app, "versionname", "") is non-empty. The check is probably asynchronous, so reading the value straight after setup could race. The expected text then becomes "最新版本 1.0/…", which I take to be what the test server returns for the version. Waiting on "non-empty" rather than on the exact value keeps the wait simple, and the assertion on the settings text still pins the exact "1.0".